When a user leaves the audio screen while a track plays, and playback moves to the next track before they return, the reloaded playlist comes back at the index stored in the saved file. The screen and the "next" track then lag behind. The screen should follow the track the service is actually playing.

Right now, when a playlist is reloaded and the service still holds a playlist, the code works out `same`. That is true when the activity's `playlist` is the service's playlist, either the same object or one with equal fields. When `same` is true, the new playlist keeps its own current index as read from the saved file. When it is false, there is a separate path that may set an index if `isValidIndex` passes. So for the common "same playlist" case, whatever happened in the service while the activity was gone is lost. The service may have advanced from Track One to Track Two, but the new playlist still says Track One.

My fix is that when `same` holds, the new playlist copies `servicePlaylist.getCurrentIndex()`. It does this only if that index is valid for the new playlist, which covers a service index that is out of range for it. I also rewrite the comment to match. The test should pause and stop, advance time so the track moves on, then resume. It should assert that Track Two is playing, and that Remote Track follows after the next advance.